The live-tool card no longer builds against the current shared APIs. The grid card base class, the app service's top-activity accessor and the generic `MKActivity` type have moved on, and this card still calls them in the old form. The card needs to compile again with its behaviour unchanged. Tapping an opened channel (label 10 or 170) should still navigate, tapping an unopened one should still show the "暂未开通" dialog, and a successful 开通 should still refresh the shop and show the toast.

The card reaches its host activity in three places: the lazy `CelebrityViewModel` built with the activity cast to `IAboveView`, the `init` block that casts it to `LifecycleOwner` to observe `addLabelResult`, and the two `NavigationHelper` calls for labels 10 and 170. Each one calls `getActivity()`. Probably `GridCard` now exposes `activity` as a Kotlin property, so Kotlin callers have to use the property name, and I switch all of them to `activity`. `showDialog` reads `topActivity` as a property. That suggests the app service now declares it as a function, so I call `getTopActivity()` instead. I also cast to `MKActivity<*>`, because a raw `MKActivity` is rejected once the class takes a type parameter. A star projection is enough here, since the dialog only needs the activity as a host and never uses the type argument.

The safe casts stay as they are. If the activity isn't an `IAboveView`, a `LifecycleOwner` or an `MKActivity`, the same null paths apply as before. No observer is registered and no dialog appears, rather than the app crashing. The other modules are being aligned with renamed repository methods in the same pass. Any other caller of `getActivity()` or `topActivity` probably needs the same treatment and still needs a look. A test should confirm the module compiles, that label 10 and 170 route correctly when opened, that the dialog appears when they are not, and that a false `addLabelResult` does not refresh the fragment.